The waiting/signing PDF screen keeps receiving GPS updates after its renderer is closed, which wastes battery and can call back into a view model that is being torn down. Also, in the ride-seal mode (type 2), each created page's layout listener is never unregistered and can stay on a stale tree after the page is detached. Both should be released when no longer needed.

The view model implements LocationListener, but closePdfRenderer only closes mYqlPdfRenderer and clears it. It never unregisters from locationManager, so location callbacks keep arriving after the screen has finished with the document. The fix is to call locationManager.removeUpdates(this) at the start of closePdfRenderer, with a null check because the manager may never have been set up. I use that method because it is already the teardown point for this screen. Adding a separate lifecycle hook would mean changing the callers.

The second leak comes from the page setup when mActivity.getViewData().mType == 2. An anonymous OnGlobalLayoutListener is attached to each page's SignCustomRelativeLayout and is never removed. It runs on every layout pass of every page, and when a page view is detached its ViewTreeObserver is no longer the window's, so the registration is stale. I keep the listener in a local variable so it can be removed later. I also add an OnAttachStateChangeListener: on detach it removes the listener, and on reattach it removes and then adds it again, so the listener is never registered twice. I don't remove it inside onGlobalLayout, because the current page needs it again whenever its height changes. A test should check that no location updates arrive after closePdfRenderer, and that recycling pages does not pile up layout callbacks.